Changing the login password crashes when the captcha image has not loaded yet or failed to load. The user fills in the form, taps submit, and the app throws a NullPointerException because no captcha token is available. The same crash can happen when requesting SMS codes on the registration and forgot-password screens. Instead, the app should refuse to send and show a toast saying the captcha is not ready.

In ChangeLoginPasswordActivity the submit handler calls setTranslucentStatusBar, an unclearly named form validator. If that passes, it calls presenter.payWithBankCard with captchaBean.getToken(). captchaBean is only set when event 1030 arrives, so while the captcha is still loading, or if it never loads, the field is null and the click crashes. The existing comment already notes this. Since setTranslucentStatusBar is where every form failure becomes a single toast, I add one more branch there. After the check that the new password differs from the current one, a null captchaBean fails the form and shows R.string.hint60. This keeps the one-toast, first-failure ordering, so the captcha check runs only when the typed fields are otherwise fine. I update the method's doc and the click comment to match.

The other screens have no shared validator in the same form, so there I guard with an early return and the same toast right before captchaBean.getToken(). A test should fill a valid form with captchaBean still null and assert that no presenter call happens and hint60 is shown. It should also check that once 1030 sets the bean, the call goes through.